The binding class for the multi-select merge layout cannot be used like the other layout bindings. Callers have no way to inflate it from a LayoutInflater or to bind it to a view that already exists. They have to get an instance some other way. Its view fields are also named titleView and optionsList, which do not match the ids in the merge_multi_select layout, where the views are a clear label and a list of selected items. I want this binding to offer the standard inflate and bind entry points, tied to that layout. Its field names should match the layout's view ids, so screens that use the multi-select widget can bind it in the normal way.

MergeMultiSelectBinding today is an abstract ViewDataBinding that holds six views: titleView, dropdown, hintView, errorView, optionsList and container. Its constructor assigns them in that order and passes 0 as the local field count, which matches LOCAL_FIELD_COUNT. It has no static inflate or bind methods, so nothing can build it from R.layout.merge_multi_select. Two of the field names also do not match what the layout holds. The TextView is the clear label, not a title, and the RecyclerView lists the selected items, not the options.

I rename titleView to clearLabel and optionsList to selectedItems, and I rename the constructor parameters to match. The order stays the same: TextView, dropdown, hint, error, RecyclerView, container. Because hintView and errorView are also TextViews, keeping the positions fixed matters. A reordering would still compile but would put the wrong views in the wrong fields. For the entry points I follow the usual data-binding shape, the same one I am adding to the header, toggle-prompt and loading-button bindings. The plain inflate(inflater) and inflate(inflater, root, attachToRoot) overloads use DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component go through ViewDataBinding.inflateInternal with R.layout.merge_multi_select. bind(view) delegates the same way, to a deprecated bind(view, component) that casts the result of the base bind. I could write a custom factory, but that would make this class differ from its siblings. It would also keep the layout id in more than one place.

The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. Any code that reads binding.titleView or binding.optionsList has to move to the new names. The same goes for code that reads the renamed fields in the sibling bindings, such as titleText becoming titleView or promptText becoming text. I probably need to search the widget classes that use these bindings. The layout ids themselves should be checked too, so that clearLabel and selectedItems really are the ids in merge_multi_select.

A test should inflate merge_multi_select through the new inflate overload and assert that clearLabel, dropdown, hintView, errorView, selectedItems and container are non-null and are the expected view types. It should also check that bind on an already inflated root returns a binding whose fields point at the same views. That test would catch a wrong layout id and a swap between the TextView fields.